The auto-login screen still signs in through the old account-manager entry point. It should sign in from the master session passed to the screen, the same path the rest of auth now uses, so auto-login keeps working and its results still reach the UI.

Right now AutoLoginScreenPresenter calls mAuth.doLoginFromAccountManager with mInitData.masterSession. It watches each result in doOnNext: on a ServerAnswerError it sends the error to navigation and turns loading off so the user can retry. It then flatMaps everything to an empty Observable, so fireUseCase never emits a ScreenState. I want to switch the call to doLoginFromMasterSession. That method takes an id as its first argument, and auto-login has none to give, so I pass -1L as a "no id" value. What that value means inside the auth code still needs a look. The result handling in doOnNext stays as it is, provided the new method emits the same result types, which I should confirm.

Once the upstream type changes, a bare Observable.empty() probably won't infer its type in the flatMap anymore. So I give it the type explicitly as ScreenState, which matches the ScreenState::class.java passed to fireUseCase. A test should check three things: the presenter calls doLoginFromMasterSession with -1L and the master session, a server error turns loading off and goes to navigation, and no ScreenState is emitted.